The audio/subtitle picker can only offer subtitle choices, because the player fragment gives no way to learn which audio tracks the current stream has. Viewers of multi-language content cannot see or choose an audio language. The fragment should report the stream's audio tracks, each carrying its language code, and report an empty list when there is no player or no track information yet. The subtitle code also reads tracks and cues through unclear one-letter accessors, and the setter for the host is named inconsistently. Both should use the descriptive names so the code can be read and maintained.

Today the fragment builds its subtitle list from `player.n()`. For each `VOSubtitleTrack` it reads the language through `a()`, the label through `b()` and the index through `c()`, and it skips tracks whose language is empty. `showSubtitle` checks the cue through `h()` and branches on `j()`: type 4 goes to `SubtitleRenderer` and type 3 becomes plain text. None of these names say what they return. Nothing in the fragment exposes audio tracks, so the dialog has nothing to put in the audio list. The host is stored in `itemGuard` through `setItemGuard`, which does not match what the `PlayerHost` parameter is.

To fill the gap, I'll add an overriding method that turns each `VOAudioTrack` from `player.getAudioTracks()` into a `PlayerAudioTrack` built from the track's language. The dialog compares audio tracks only by language, so the language is the one field the wrapper needs for now. Label and index can come later if selection needs them. The method returns a fresh `ArrayList`, never null. A null player or a null array from `getAudioTracks()` gives an empty list, so callers can iterate without guarding.

For the subtitle code I'll keep the logic exactly as it is and only switch to the descriptive accessors. On the track these are `getLanguage`, `getLabel` and `getTrackIndex`. On the cue they are `toPlainText` and `getSubType`, and on the controller the call becomes `setSubtitleTrack`. I'm deliberately not restructuring the loop or the type branches, so that this step is a pure rename plus the new audio method. The empty-language filter, the `Integer.toString` index and the type 3/4 split all stay as they are. `player.n()` itself keeps its name here, since I have no descriptive counterpart to switch it to in this step.

Other code has to move with this. `AudioSubtitleDialog` reads the same track classes, so it switches to `getLanguage`/`getLabel`/`setLabel` and to `StringUtils.capitalize`, `equals` and `isNotEmpty`. The interface this fragment implements probably needs the audio-track method declared, since the fragment marks it as an override. Every caller of `setItemGuard` needs a look and a rename to `setHost`. The `itemGuard` field name can stay for now, since it is internal.

A test should drive the fragment through the app's own `VOPlayerView` inside an activity, the way the streaming screen hosts it. It should use a local HLS master playlist with video, English and Croatian WebVTT subtitles, and audio renditions. It should pin down several things. The audio list should be empty before anything loads and should hold the expected language codes once the item is ready. Subtitle tracks should carry the language, label and index from the playlist. A type 3 cue should reach the subtitle `TextView` as its plain text followed by a newline. The ready callback and state changes should still arrive. That guards the rename as well as the new audio listing.